In the location picker, the `searchPoi` method takes its search text in a parameter named `searchView`. That name suggests a view widget, not the keyword string it really is. Give the parameter a name that says it holds the search keyword, so callers and readers aren't misled. Behaviour stays exactly the same.

`searchPoi(region, searchView, count)` first checks network availability through `AppUtil.isNetworkAvailable`. When the network is up, it sets `mRegion`, stores the untrimmed text in `mQuery`, and sends `poiSearch.searchInCity` with the city, the trimmed keyword, the page number and `pageCapacity`. The trouble is the parameter name. `searchView` reads like a reference to a SearchView widget, but it is a `String`, and the builder passes it to `.keyword(...)`. So I rename it to `keyword`, which matches what the search option calls it.

This is a local rename only. The signature's types and order don't change, so callers are unaffected, and the method needs nothing new. I'll leave the untrimmed value in `mQuery`, because the comment says the suggestion fallback in `onGetPoiResult` reuses it, and I want no change in behaviour. I update the two references in the body: the `mQuery` assignment and the `trim()` inside the `.keyword(...)` call. A test isn't really needed beyond confirming it compiles and a search still sends the trimmed keyword.